The age-calculation test in AppTest keeps its cases as rows of strings. It then parses every spinner index back into an integer with Integer.parseInt. This makes the test harder to read than it needs to be, and nothing says what each column in a row means. I want the cases to be plain, self-describing data, with exactly the same coverage and assertions as today.

Right now ageShowsTheTablesAgeForBreedYearsAndSize holds its cases in a String[][]. Each row is breed index, years, size index and expected age. Inside the loop it calls Integer.parseInt on the first three fields to drive the setSelection calls on spinner3, spinner4 and spinner5, and again when it looks up the breed name in R.array.breeds. The expected age is only ever joined into the message string, so the values never need to be strings. They are really integers, and keeping them as text just adds parsing noise. A reader also has to guess that the size column means small, medium or large.

I'll switch to int[][] and use the values directly. I'll add a short comment naming the columns and spelling out the size encoding as 0 small, 1 medium, 2 large. Years stays 1-based, so spinner4 still gets c[1] - 1. Concatenating c[3] into "Your  " + breed + "  is  " ... gives the same text as the string did, so the assertion on textView6 is unchanged. The toast check and the looper idle stay as they are. The three cases keep the same values, so the test pins down the same expected ages: 24, 51 and 93.